The customer list row renderer is a private class that implements a composable function type and reads a `CustomerScreenState` that the screen no longer uses. The customers screen now collects `CustomersUiState` from the view model, so the row cannot be wired in. It also has to be callable from elsewhere in the module. Each row should still show the customer card with open, edit, delete and item animation behaving exactly as they do today.

Right now `CustomerItemContent` is a private class that holds the items list, the `NavController`, a `State<CustomerScreenState>`, and three `MutableState` holders. Its `invoke(scope, index)` renders a `CustomerCard`, and the open, edit and delete callbacks are inline lambdas. The state type no longer matches what the screen collects, which is `viewModel.customersState` typed as `CustomersUiState` from the presentation package. The class is also private, so other files in the module can't reach it. The simplest fix is to turn it into an internal `@Composable` function that takes the same values plus `scope` and `index` as parameters. That is more idiomatic than a class implementing a composable function type. I'll also swap the state parameter to `State<CustomersUiState>` and import that type.

For the callbacks, I plan to move open and edit into named click objects, `NavigateToEntriesClick` and `EditCustomerClick`. These probably need to be created or checked elsewhere, following the shop screen's pattern of action helpers such as `OpenInvoiceAction`. Delete stays inline. Behaviour has to stay the same. Open navigates to "detail/{id}". Edit sets both `editingCustomer` and `showAddDialog`, and the order matters little because the screen reads both on the next composition. `animateItem` stays applied through `scope`. The summary lookup can still be null. Every call site has to change from constructing the class to calling the function. A test should check that tapping edit opens the form prefilled with that customer and that open navigates to that customer's detail route.